The article list adapter's listener setters (setAdBindListener, setItemClickListener, setCardClickListener) don't follow the setOn…Listener naming that Android code usually uses. Callers have to remember which spelling each adapter uses. Rename them to the conventional form so wiring listeners reads consistently, with no change in behaviour.

Today ArticleAdapter takes its three listener types from CategoryArticleFragment (OnAdBindListener, OnItemClickListener, OnCardClickListener) through setters named setAdBindListener, setItemClickListener and setCardClickListener. Each setter only assigns its field. The problem is purely naming: these setters leave out the "On" that the listener types themselves carry. I rename them to setOnAdBindListener, setOnItemClickListener and setOnCardClickListener. The parameter types, field names and assignments stay exactly as they are.

I could keep the old names as deprecated forwarding methods. This is a single app, though, so a straight rename is cleaner, as long as every caller is updated in the same change. The fragments that build this adapter still need a look, probably CategoryArticleFragment and the newer CategoryArticleFragment2. A test, or simply a successful build, should confirm that each renamed setter still stores the listener that the click, card and ad-bind paths later invoke.